The simulated phone state that tests set exposes the accelerometer calibration offsets as one shared array. Tests have to build or fill that array to stage a scenario, and that is easy to get wrong. Each offset should be its own plainly named static value, so tests can set them one at a time.

Right now SensorTest keeps the three accelerometer offsets (Q16) in the static array accelOffsetQ16. When the calibration result is 0, it copies them into sCalibrated with clone(). Tests replace or fill that array to stage a calibration. This matches the pattern used elsewhere for Sky_ctrl_drv's touch ITO and TM key data, where packed arrays hide which slot means what. I am moving all of these to named scalar fields: accelOffset0, accelOffset1 and accelOffset2 here.

The calibration path then builds a fresh three-element array from the three fields. sCalibrated still gets its own copy, as it did with clone(), so later changes to the fields do not reach an earlier result.

SensorScreensTest has to change with this. Its healthySensors setup should reset each field to 0. The offsets test should set 32768, 65536 and 131072 individually. That test should still check that the calibration screen shows all three offsets in order.